When CO2 measurement is turned off, the sensor keeps streaming, but the app sends only one stop request and then falls silent. It should keep asking every fifth packet until the sensor stops. Also, the CO2 screen's battery-display loop keeps running after the screen is destroyed, and it should stop with it.

In DisplayCO2Data, while coStatus is false, receviceCount is incremented only inside the branch where the count is a multiple of five. After one stop command the count moves to a non-multiple and never changes again, so no further stop is ever sent while data keeps coming in. I am moving the increment out of that branch so every packet received while measurement is off is counted. SendMorSensorStop then fires on every fifth packet instead of only once. A test should feed packets with coStatus false and check that stop is sent on every fifth one, not just the first.

Separately, mHandler is probably static, as it is in the sibling viewers, and CO2DisplayBettery keeps reposting itself after the activity goes away. In onDestroy I will call removeCallbacks for that runnable. The CO, USD, Pressure, Motion, HCHO and IRI viewers get the same cleanup. A test should confirm the runnable no longer runs after onDestroy.